When the remote categories data source builds its GET request, it applies the request timeout through an opaque helper call named `bj.Y_2.d`. That call is hard to read and hard to maintain. The timeout should be applied through Ktor's standard, readable request-builder API, and the request should behave the same as before.

Right now, the request builder gets its URL and the shared `RemoteDataSource.configureRequest` setup. Then `bj.Y_2.d` is called with the builder and a `RemoteApiRequestConfig(remoteDataSource)`. After that the method is set to GET and the optional JSON content type is applied. The unclear call probably wraps Ktor's `timeout` extension on `HttpRequestBuilder`. I'll call `requestBuilder.timeout(...)` directly from `io.ktor.client.plugins`, with the same config argument. That keeps the order of configuration steps the same and removes the dependency on a helper nobody can read.

I need to confirm that `RemoteApiRequestConfig` fits the lambda that `timeout` expects. It is probably a function object over `HttpTimeoutCapabilityConfiguration`; if not, it needs adjusting. The `bj.Y_2` holder may also be referenced elsewhere and may become removable, which still needs a look. The HttpTimeout plugin also has to be installed on the client, or the capability call fails. A test should show that a slow response still raises the configured timeout exception, and that a normal GET of categories still deserializes correctly.